The helpers for reading a Resource go by different names in different parts of the app. This view model uses `dataOf()` and `checkError()`. Elsewhere the code uses `getOrNull`, `messageOf`, `errorMessage` and `errorMessageOf` for the same two jobs: getting the payload and getting the error message. Readers have to learn several spellings of one idea, and call sites drift apart. The goal is for every screen, this loyalty view model included, to call these operations by one consistent pair of names, `getData` and `getErrorMessage`. The behaviour of every screen must stay exactly as it is.

This view model reads Resource values in a few places. It reads the email-verified flag with `checkEmailVerifiedUseCase().dataOf()?.isVerify ?: false`. It reads the tier code from `fetchCurrentTier().dataOf()` at startup and on refresh. It dereferences `currentTierState.value.dataOf()!!` when reloading or after collecting a reward. In the error branch of reward collection it pulls the message with `checkError()`. The rest of the codebase is being moved onto one naming scheme for these helpers, `getData` and `getErrorMessage`, so this file's imports from `app.result` and its call sites need to follow.

I am only doing a rename here. The alternative would be to keep `dataOf`/`checkError` as aliases. That would leave the inconsistency in place, which is the very thing we are removing. I should also not use this pass to tidy the surrounding logic. The `!!` on the current tier still throws inside the coroutine if no tier has loaded. The error branch still assigns `message` without using it. A result that is neither Success nor Error still leaves `collectRewardState` at Loading. None of that is in scope for this change. What I must preserve is meaning. `getData()` has to return the payload for whatever states `dataOf()` did, including an Error that carries data if that was the old behaviour. `getErrorMessage()` has to produce the same text `checkError()` did. I probably need to check those definitions in the result package before switching.

Other callers need the same treatment: the other loyalty view model, the order fragment, the address book fragment, the sharing template fragment and the home view model. Some of them call these helpers through `ResultUtils` rather than as extensions. Once nothing references the old names, they can go. A test should confirm that the email flag falls back to false on a non-success result, and that quests and reward status are skipped when the tier has no data.